On the customer-visit screen for visits coming from other sources, the Area field has a red required-field asterisk, but you can save a visit with no area picked. For example, an "Other Region Customer" visit goes through with only region, name and purpose filled in. Area should be required everywhere except distributor mode, which has no area list. Right now incomplete visit records get saved.

The tvDone handler checks region, then name, purpose and date, but never looks at txtArea. The comment next to the title setup admits this, so the asterisk on titleArea is misleading. I'll add a check right after the region check. If txtArea is empty, it shows plsSelectArea and returns. I'm skipping the check when strTypeCode is "003", because in distributor mode a region leads to its distributor list instead of an area list. Removing the asterisk would be the wrong fix, since the field is meant to be required. I'll also update the comment so it matches the new behaviour.

Selecting a region already clears strCustomerCode, txtName, txtArea and areaArray. It does not reset distributorArray and distributorCodeArray, so an old distributor list can probably survive a region change. I'll null those two as well. A test should open the screen with TypeCode "004" and fill in region, name and purpose but leave area empty. Pressing done should then show the plsSelectArea message and save nothing.